The vertical slide component no longer lines up with the shared configuration and resource-loading code. It still imports AppConfig from the old config package, reads flags and a screen-scale field by names that other slide and image components no longer use, and calls ResourceLoader stream methods under old names. The component should read the common AppConfig and use the same fit-to-screen flag, file-versus-asset flag, scale fields and stream-opening methods as its sibling components, so the whole set builds and behaves the same way.

VerticleSlide imports AppConfig from com.wellavo.android.config. It scales itemWidth and itemHeight by ScreenConfig.scaleX and scaleY when AppConfig.stretchToScreen is set, and by ScreenConfig.uniformScale otherwise. It then loads each image path through getFileStream when AppConfig.useExternalStorage is set, or through getAssetStream with the context. The sibling components, HorizontalSlideClickThree, VerticleSlideClickThree and ImageWipeComponent, are moving to com.wellavo.android.common.AppConfig, AppConfig.fitToScreen, AppConfig.loadFromFile, ScreenConfig.scale, and ResourceLoader's openFileStream and openAssetStream. Unless this class makes the same move, it stays tied to the old names.

The fix is to point this class at the same names, not to keep aliases for the old ones. In the siblings each old flag had its own name, such as isTablet, isLandscape, useSimpleLoader and useStaticLoader. All of them now collapse into fitToScreen and loadFromFile, so one set of names is clearly intended. ScreenConfig stays in the config package, and the scaleX/scaleY branch keeps its shape. Only the condition and the uniform-scale field name change. The integer truncation from the compound multiply stays as it is.

The loop should keep passing this.getContext() to the asset overload only, and the file overload still takes the path alone. I still need to check that stretchToScreen and useExternalStorage carried the same meaning as fitToScreen and loadFromFile, so behaviour does not flip. A check should confirm that the fitToScreen branch scales by scaleX and scaleY, that the other branch uses scale, and that the stream source follows loadFromFile.